Tapping a coins icon on other screens of the app should take the user straight to the shop inside the main slide-menu screen. Today that screen always opens on the quizzes home, so the user has to open the drawer and find the shop by hand. Callers need a way to ask for the shop on launch, while ordinary launches keep landing on quizzes. Separately, this activity should log the same way as the base activity it extends, and its account-permission request should use the readable permission API that the rest of the sign-in code uses.

In onCreate the activity sets its layout, builds the toolbar and the coins toolbar, sets up the drawer, and then calls openQuizzes. That call places the home fragment, sets the coins toolbar title and closes the drawer. It then posts a leaderboard refresh for authorized users. Nothing in onCreate looks at the launching intent, so every launch ends on quizzes. Logging throughout the class goes through the static AppLogger. The parent BaseLogicActivity already logs through a `logger` instance. onPurchase takes a parameter typed as `com.karumi.dexter.a.b.a_2` and calls `com.karumi.dexter.b_2.a`. Those names are unclear and do not match the permission listener types used elsewhere.

The need is a navigation entry point. Coins icons on other screens want to route to the shop, and the launcher helper is meant to start this activity with a request for it, probably through something like startBaseSlideMenuWithShop. I still need to check that the launcher puts a boolean extra under exactly the key I read here. A mismatch would fail silently and leave the user on quizzes.

I'll read a boolean extra, "EXTRA_OPEN_SHOP", defaulting to false, and call openShop right after openQuizzes. I considered skipping openQuizzes when the shop is requested. But openQuizzes does setup the comment warns about: it sets the toolbar title and closes the drawer, and it needs the drawer ready. Keeping it unconditional keeps that setup the same on every path, and it probably leaves home as the underlying content. I also considered handling the request in onPostResume the way activity results are handled. That path exists so handlers run after fragments resume, and a launch flag has no such constraint. onCreate is the simpler place.

There are edge cases. Because the default is false, normal launches behave exactly as before. getIntent keeps its extras across recreation, so after rotation the shop opens again on top of quizzes. That matches openQuizzes, which already runs on every onCreate regardless of savedInstanceState. If the activity is already running and gets relaunched in a way that delivers the intent through onNewIntent, onCreate will not see the extra. I should check the launch mode and flags the launcher uses. I also need to look at what openShop does for guest users, since the shop request comes before the logged-in checks.

Beyond the shop path, every AppLogger.debug call in this class becomes logger.debug so logging matches the parent class. The message texts stay as they are, including the literal in onMenuItemClick. onPurchase moves to `com.karumi.dexter.listener.single.PermissionListener` and `Dexter.checkPermission`, still for GET_ACCOUNTS. The same switch applies in InvitationActivity's requestAccountPermission, in the Google and email sign-in listeners in BaseLogicActivity (onPermissionGranted, onPermissionDenied, onPermissionRationaleShouldBeShown, getPermissionName, continuePermissionRequest), and in CorporateInputEmailActivity. The interface onPurchase overrides probably needs the same signature change, so I need to track it down.

A test should launch the activity with the extra set to true and assert that the shop fragment is showing. A second launch without the extra should show the quizzes fragment. A third check should confirm that onPurchase passes its listener to Dexter.checkPermission with GET_ACCOUNTS. If the launcher helper is testable, one more test should assert that its intent targets this activity and carries the flag under the same key.